SlideOffsetAnimator cannot be used as the zero-argument callback its callers expect: they cast it to F5.a_2 and call a(), which it does not implement, so the snap and clamp never run. It should work through that interface without changing what it does.

Right now SlideOffsetAnimator implements Function0. Its invoke() hides the marquee, snaps the item to the nearer side edge and clamps the vertical offset between $minOffsetY and $containerHeight minus the item size and $bottomMargin, then returns Unit.a. Callers cast the callback to F5.a_2, whose a() is the invoke entry point. The class does not implement that type, so the cast probably fails before the animation starts. I make the class implement F5.a_2 and add an a() that calls invoke(). I keep invoke() as it is so any code that calls it directly still works and the logic lives in one place. The other option is to change every caller back to Function0. But other callback classes, such as ViewModelStartAction, CaptureActions and FlagToggle, are moving to F5.a_2 the same way, so matching them is more consistent.

I still need to check that nothing else casts this class to Function0, since it will no longer implement it. A test should cast an instance to F5.a_2 and call a(). It should then check three things: the item snaps to the nearer edge, offsetYState is clamped at both bounds, and the result is the same Unit.a that invoke() returns.